The code lookup screens read codedata.db from a hard-coded /data/data/family.familymobilenumbertracker/databases/ folder. That is not always where the platform keeps the app's databases. After the first copy from assets, queries can also still hit the empty file. Lookups should find the bundled data on any device.

DBHelper builds its path from a fixed DATABASE_PATH string naming the package under /data/data. checkdatabase and copydatabase both depend on that path. On devices or setups where the app's database folder lives elsewhere, the check misses the file and the copy writes to the wrong place. I'll ask the context for it with getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. Because that needs the context, the field can't stay a static constant. It becomes an instance final set in the constructor. It must be assigned before checkdatabase runs there. Normalbase has the same hard-coded form and gets the same fix.

In createdatabase, getWritableDatabase creates the empty file and its directory so the copy has a target. But the helper keeps that handle open. Later queries may reuse the connection to the empty database instead of the copied one. Closing the helper right after fixes that. A test should run a first launch with no file, then query a known country or STD code and get rows back.